The ring pager test helper only returns once the page shows at least one post. A test that opens a zone with no posts yet, such as checking that a fresh Wi-Fi zone starts empty before someone shares into it, hangs waiting forever. The helper should also work for empty zones.

Right now `open` in DWifiRingPagerActivityTest clicks into the pager and idles until two things hold. The `dropost_logo_loading` view must no longer be visible, and `contents(page)` must be non-empty. An empty zone never meets the second part, so the new share test, which asserts the page starts with an empty list, would stall in `idleUntil`. I want the wait to end when the page has settled either way: posts are listed, or the `empty_content_prompt` view is visible.

I'll replace the condition with an OR of those two, and drop the loading-logo check. Either of those outcomes should probably only appear once loading is done, but I should confirm the empty prompt isn't visible by default before the fetch. Existing callers that expect posts still return with content. The share test covers the empty case, and it relies on `pickPictures` accepting any Activity.